The My Messages list shows the same conversation twice when two refreshes start close together. For example, a partner sends two messages in a row, and the second refresh begins before the first one's answers come back. Each conversation should appear exactly once, showing the latest message, however the overlapping refreshes finish.

Right now `initialize()` clears `mAdapter` and `s_list`, then starts a `GetMyMessagesTask`. Its callback builds partner ids and starts a `GetUsersProfileTask`, whose callback probably fills the adapter. If `initialize()` runs a second time while the first chain is still in flight, the clear happens up front. Both chains' callbacks then land later and each appends its results, so every conversation is listed twice. The fix I want is for a stale chain to do nothing once a newer refresh has started.

I'll keep a counter in the fragment and bump it at the start of `initialize()`. The callbacks capture the current value as `seq` and return early if it no longer matches. The check has to sit in both callbacks, because the second refresh can start between the messages answer and the profiles answer. An alternative is cancelling the tasks, but that would need their handles and would depend on how cancel behaves, which still needs a look. The counter is simpler. `ChatRoomFragment` gets the same guard for its download. A test should hold back the task executions, trigger two refreshes, release the answers in order, and then assert there is one row showing the newest message.